Opening a book does not start the reading timer: it only starts at the first page turn, so a reader who lingers on the opening page gets no time counted. The server's read-time count can also fall behind what the app shows. Reading should begin when the book is shown, and both counts should track the same time.

Today PageHelper treats a page turn as the only sign of reading. onPageTurned stamps lastTurnAt and schedules the tick. refresh, which runs when the screen is shown again after login or a dialog, only re-reports a finished or in-progress task. So the first stretch on a freshly opened book is idle until the user swipes. Also, nothing here tells ReadPageManager about the turn, so the read-time count that is reported to the server can drift from the local timer that drives the coin tiers. Claims then fail against the server's smaller number.

I'll have onPageTurned call ReadPageManager.recordRead with callback.bookId() and callback.chapterId(), so the local timer and the server-side count start together. refresh will then call onPageTurned first, which makes showing the book count as a turn. Routing through onPageTurned, rather than duplicating the timestamp code in refresh, keeps the idle window consistent. Re-showing after a dialog also resets the idle clock, which seems right. The ordering of reports before claims is handled in ReadApi. A test should open a book, turn pages within the idle limit, and assert that the first tier's coins and the next-tier toast appear.